The restoration screen's UI updater no longer matches the view model it listens to. The state now arrives untyped, and the loading indicator field is no longer a plain true/false flag. The restoration screen needs to compile and keep toggling its blocking overlay correctly during loading.

Right now `UiUpdateFunction` is declared as a `suspend (RestorationUiModel) -> Unit`, and `applyState` treats `model.progressLoading` as a Boolean to decide whether `blockView` and `btnRetry` are visible. The new `RestorationActivity` reads `model.state.value` and has to cast it to `app.restoration.RestorationUiModel`. That suggests the state flow is probably exposed as `Any?`, so whatever collects it hands this function an untyped value. I could make the collector cast before calling, but it is simpler to make the function itself a `suspend (Any?) -> Unit` and do the single `as RestorationUiModel` cast in `invoke`. `applyState` stays strongly typed.

`progressLoading` is probably now a nullable value whose presence means loading is in progress. So the visibility check becomes a `!= null` test for both views. I still need to check its actual type in the model. If it turns out to be `Boolean?`, a stored `false` would count as loading, and the check would need rethinking. A wrong state type now fails with a ClassCastException in `invoke`. A test should pin the overlay being visible when `progressLoading` is set and gone when it is null, for kind 0.